The popup menu wrapper around a control's context menu is hard to read. A local variable is called `instance` even though it holds a `Control`. Temporary names such as `menuaux`, `items2` and `p` say nothing about what they hold. I want this code readable, with no change in behaviour, so that later maintainers can follow the menu lookup logic.

The constructor casts the component to `Control`, stores it in a local named `instance`, gives it a new `ContextMenu` if it has none, and then keeps that context menu in `menu`. `getMenuItemCount` and `getIndex` each copy `menu` into a `Menu` local called `menuaux` just to call one method. `getIndex` fetches the items into `items2` and looks each one up in the `items` hashtable under the name `p`. It returns the first index whose `IMenuItem` name equals the given name, or -1. The names are the whole problem. `items2` sits right next to the field `items`, which makes the lookup easy to misread.

I am renaming `instance` to `control`, `items2` to `menuItems`, and `p` to `item`. I am also replacing the one-use `menuaux` with an inline cast. The logic must stay the same: the null check before setting the context menu, the `p!=null` check (which guards against a missing mapping), and the -1 fallback. I am doing the same kind of renaming in the sibling WFC classes so the naming stays consistent. Existing tests of `getIndex` and the menu item count should still pass unchanged. The cases worth covering are a name that matches, a name that is absent, and an item that has no entry in `items`.